The navigation dispatcher lookup null-checks the current view through `l_2.f`, a helper with an unclear name. That makes it hard to tell what the call does. The project is moving such calls to the standard Kotlin intrinsics so that null-parameter checks read plainly and are the same in every file.

In `NavigationDispatcherLocator`, when no owner is supplied, the code reads the current `View` from `AndroidCompositionLocals_androidKt.f`. It guards that view with `l_2.f(view, "<this>")` and then walks up the view tree looking for a tagged `NavigationDispatcherOwner`. The helper's name says nothing about its job. Other classes use the same pairing: `f` for parameter null checks and `b` for equality. Those classes are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so this file should follow.

The change here is small. I replace the `app.collections.l_2` import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(view, "<this>")`. I keep the message "<this>" so that any failure still names the same receiver. I don't add a different guard, such as a plain null check, because the goal is the same call used elsewhere. I also leave the tree walk alone.

It still needs a look whether anything else in this file uses `l_2`, since the old import goes away. A test should check that a null composition view still fails at this check, and that lookup still finds the tagged owner.